After the ParseService contact sync loop finishes, the gathered names, numbers and Suprcall flags are never written to the phone database. The app then broadcasts "refresh" over stale contact data. Synced contacts should be stored before that refresh so the lists show them.

Today the service fills three parallel lists in its loop: contactName, contactNumber and isSuprContact. It prints "END OF FOR LOOOP" and then builds the "refresh" intent, so nothing is persisted. I want to call phoneDB.insertContactsNew right after the loop. That method takes five lists, and the other two carry picture and birthday, which this path does not know. Passing null would probably break the insert where it indexes by position. So I build a list of empty strings the same size as contactName, using Collections.nCopies, which keeps all five lists the same length.

One list object is passed for both picture and birthday. That is fine only if insertContactsNew reads them and never mutates them, which still needs a look. An empty contact list gives empty copies, so nothing breaks there. A test should check that after a sync each contact row has a matching name, number and flag, with empty picture and birthday, and that this happens before the refresh broadcast.